The camera preview inside the scanner's locked scroll view does not end up at the size it is given, which is the display size fitted to the screen's aspect. The preview should be laid out at exactly that size so that it fills the screen and the part left over is cropped as intended.

Right now `MRZScanner` computes the size by passing `getDisplaySize` through `fitToScreenAspect`. It then adds the `SurfaceView` or `TextureView` straight into `scrollView` with `LayoutParams` of that width and height. A scroll view measures its child with an unbounded height, so the child's own height in its params is probably not honoured, and the laid-out preview can differ from what was requested. I want a plain frame inside the scroll view to hold the preview. The frame measures its child from the child's `LayoutParams`, so an exact pixel height becomes an exact measure. I prefer this to subclassing the scroll view or writing a custom `onMeasure`, because the scroll view keeps its cropping role unchanged. The layout needs a `mrz_preview_frame` child, which I look up with `findViewById`.

Anything that reached the preview through `getChildAt(0)` on the scroll view now gets the frame instead, so helpers like `ScanExample.startPreview` must look inside the frame. Tests should let the main looper lay out the window and then check that the preview's height equals its `LayoutParams` height. Tap and frame-size tests should work from the real laid-out size and the display's shape, not from hard-coded dimensions.